The CareerData array named bestScores does not hold scores at all. It counts how many times each tutorial hint has been shown, which caps each hint at three showings. The misleading name invites misuse, such as treating it as score data. It should be named for what it actually stores.

In Catapult, the hint for tutorial step 1 is shown when a shot is set up, and step 3 is shown after the glide ends. Each is guarded by a check that bestScores at its index is below 3, and the count is incremented after showing. GameHud, TutorialMenu and GameEngine handle step 2 the same way, and GameHud and TutorialMenu also check the first hint's count without incrementing it. CareerData resets, loads and saves these three ints. Nothing treats them as scores, so the name simply misdescribes the data.

I'm renaming the field to hintsShown everywhere rather than adding a separate counter. A new counter would leave a dead field behind and would change the saved layout. A pure rename keeps the read and write order identical, so existing saves load unchanged. Other references to bestScores in files I haven't opened still need a look so the build compiles. A test should confirm that each hint appears at most three times and that the counts survive a save and load.